Nearby point markers appear in the wrong place on the map. Each point's latitude and longitude end up in each other's slots, so markers sit far from where they should be, and so do the view annotations attached to them. Each marker should appear at its real location.

In NearbyPointsOverlay, both the Feature for each point and the geometry in ViewAnnotationOptions are built with Point.fromLngLat(data[index].lat, data[index].lng). Mapbox's fromLngLat takes longitude first and latitude second, so every nearby point is placed with its coordinates swapped. The feature and its view annotation are wrong in the same way, which is probably why the annotation still lines up with its feature and the bug is easy to overlook. The fix is to pass lng first and lat second at both sites. Neither the data model nor the builder call should change. Changing only one site would separate each annotation from the feature it is linked to through associatedFeatureId.

The feature ids stay the same, so nothing else in this file depends on the change. Other overlays that build points from the same kind of data, such as VrPointsOverlay, probably deserve a look for the same mistake. A test should place a point with distinct, asymmetric coordinates. It should check that the feature geometry's longitude() equals the item's lng and latitude() equals its lat, and that the annotation geometry matches the feature.